The generated view-binding classes, such as the one for fragment_batch_add_to_my_word_filter, implement an interface called a_2 and find every child view through b_2.a, both from a package named P4. What those names mean is unclear. Anyone reading or debugging a binding has to look up what they do, and other code can't treat these bindings as ordinary AndroidX view bindings. I want every binding class in the package to follow the standard AndroidX ViewBinding contract and lookup helper, with no change to which views are bound or how a missing view is reported.

Right now FragmentBatchAddToMyWordFilterBinding implements a_2. Its bind method runs inside a labeled block, missingId. Before each lookup it sets id to the resource id and calls b_2.a(rootView, id). It casts the result to the declared view type and breaks out of the block if the result is null. Two steps are different: the root alias simply casts rootView and neither looks anything up nor changes id. bottomBorder is not cast at all, so any View subclass is accepted there. The same pattern repeats in ActivityMockExamResultBinding, FragmentContentsMarksheetBinding, FragmentVideoAssortResultBinding and the other bindings in this package.

Behaviour is not the problem. Readability and fit are. The names a_2 and b_2.a say nothing about their purpose. Code that expects a binding as an AndroidX ViewBinding can't accept these classes while they only implement a_2. b_2.a looks like a child lookup by id that returns null when the view is absent, but that is probably all it is, and I need to confirm it before swapping it out. If it throws instead of returning null, or searches differently, the null checks and missing-id reporting would behave differently after the swap.

I could rename the P4 classes to something meaningful. I could also call rootView.findViewById directly. Renaming keeps a private copy of something the AndroidX viewbinding library already provides. Calling findViewById directly would work, but it moves away from the generated-binding convention that every other binding follows. Using ViewBinding as the interface and ViewBindings.findChildViewById for lookups gives readers names they already know. It is also a mechanical, line-for-line replacement that leaves the missingId structure alone. For that reason I keep the order of lookups and the point at which id is assigned exactly as they are. A failure must still report the resource name of the first absent view, such as linearLayout right after the root alias, not a field name.

There are edge cases to keep. Each cast still throws ClassCastException when the layout declares a different type under an id, and that case never reaches the missing-id message. bottomBorder stays uncast. The root alias still performs no lookup. I also need to check that whatever method a_2 declared for the root matches ViewBinding's getRoot exactly. The mock exam binding's comments already speak of getRoot handing back the root, which suggests it does, but every class should be confirmed. In FragmentVideoAssortResultBinding the root cast comes only after app_bar is found, and that ordering has to survive too.

Other work follows from this. Every binding class in the package has to change the same way, or the code ends up with a mix of both interfaces. The build configuration probably needs the AndroidX viewbinding dependency, if it is not already there. Any callers typed against a_2 need a look and probably need updating. Once nothing references the P4 types, they may be removable, but that needs checking across the project first.

A test should pin down the following. Binding a correctly inflated layout returns an object whose fields are all non-null and whose getRoot is the view that was passed in. Removing one child, for example linearLayout, makes bind fail with a message naming that resource. Giving a view under one of these ids the wrong type produces a ClassCastException rather than the missing-id failure.